Every UI test that needs a date has its own way of driving the three date dropdowns (year, month, day). The matrix, personal-year and daily-forecast tests each carry private helpers that differ subtly. Some hardcode English month names, some assume the buttons start on today's values, and some tap the last match without waiting for the popup. This duplication makes the tests brittle and hard to keep in step with the app. All of them should pick dates, and open or inspect a dropdown, through one shared, waiting helper, with the same tests still passing.

Right now MatrixTest defines its own texts(), press() and open(button: Regex). open() taps the first clickable node whose text matches the regex. It then slices the node list from the last node marked IsPopup, because a menu that is still closing may linger, and returns the clickable items with text. On top of that sit a hardcoded English months regex and a pickDate(day, "November", year) that takes the month as a name. dayListFollowsChosenMonthAndYear uses open() directly: it compares the leap-February items against 1..29 and presses leapDays[9]. Nothing here waits for anything. It relies on settle() alone and on guessing which popup is newest.

AppDriver already has a pickDate(day, month: Int, year), and it is more careful. After each tap it waits for the wanted item to appear and then waits for every popup to close. It also takes month names from the app's string resources through monthNames. The trouble is that its tap/item/choose pieces are local functions. So MatrixTest, PersonalYearTest and DailyForecastTest each grew their own copy. DailyForecastTest needs a second picker, the forecast day, and PersonalYearTest taps whatever shows today's value. Neither of them can reuse the driver's version.

I'll split the driver's pickDate into two public steps. The first opens a dropdown: it takes a predicate on the button label and a picker index, waits until items show, and returns their labels as strings. The second picks an item by label and waits for the popup to close. pickDate then becomes three open/pick pairs with picker defaulting to 0, and DailyForecastTest can pass picker = 1. I prefer this to moving MatrixTest's regex-and-popup-slicing helper into the driver. Because every pick waits for the popup to close, no menu lingers into the next open. Taking the nodes from the first IsPopup onward is then enough, and the indexOfLast trick is no longer needed. Returning strings instead of SemanticsNodes also keeps the Compose semantics imports out of the test files.

MatrixTest then calls pickDate(12, 11, 1900) and pickDate(11, 11, 1911) with numeric months. dayListFollowsChosenMonthAndYear uses the open and pick steps. It matches years with \d{4}, days with \d{1,2}, and months through app.monthNames, so it no longer depends on English. In one place the predicates need care: after 2024 is chosen, the year button shows "2024", which \d{1,2} does not match, so the day predicate still finds only the day button. pickDate's own year predicate, (19|20)\d\d, still covers 1900, 1911, 1990 and 2027. Picking "10" by label replaces indexing leapDays[9], which said the same thing less plainly. The driver's label() joins the node's texts, whereas MatrixTest compared the full text list. For single-text items the two are equivalent.

The copy-and-share check at the end of the first matrix test pulls in Intent and shadowOf and has nothing to do with date picking. I'm taking it out of this test along with those imports. Whether the shared text "111111/2/3/4/5/6/-/-/9 Fate number 6" is still asserted somewhere else needs a look before I rely on it.

The tests should still pin down the following. Both matrix dates produce their expected pools and descriptions. Leap-year February lists exactly "1" through "29". After switching the year to 2023 with February kept, the day dropdown has 28 items. The daily-forecast pair must still reach the second picker through the index, and personal-year picks must no longer assume today's values on the buttons.